The helper object in app.vpn2 that shows and hides views, wires tracked clicks, finds a fragment's NavController and logs events is named AnalyticsLogger. Most of what it does has nothing to do with analytics, so the name misleads anyone reading or extending the UI code. It should carry a name that matches its broader UI-helper role, with behaviour unchanged.

Today the extension file wraps AnalyticsLogger: View.show and View.hide delegate to it, trackClick forwards to setClickAnalytics, and Fragment.findNavController and Fragment.logEvent call through to it. Callers elsewhere reach it both through these extensions and directly. Examples are SplashFragment (shrinkViewAndMoveUp, hide, show, setClickAnalytics, logEvent), SplitTunnelingFragment (logEvent, setClickAnalytics), the Java HomeClickListener (findNavController, logEvent) and AutoTimeDialogAction (findNavController), and the firebaseLogEvent helper. Only logging and setClickAnalytics are really about analytics, so the name is wrong. I'm renaming the object to UiHelpers and keeping every method signature the same, rather than splitting the analytics methods into a separate object. A split would mean changing the call sites' logic and not just their names.

Every reference has to move in the same change, including Java imports of app.vpn2 and the doc comment that names the object. Otherwise the build breaks. Other files probably reference it too, so I still need to search the whole project. No behaviour changes, so the existing tests only need to compile against the new name. A quick check that logEvent, findNavController and show/hide still delegate correctly is enough.